The shared base class for our formula format records is still called BaseRecord. That generic name does not say what these classes model: format rules. Rename the base type across all record classes, including BooleanFlags, so each signature and override refers to the clearer name and the codebase reads consistently.

BooleanFlags currently extends BaseRecord. It overrides onAttach(BaseRecord source), which casts the source to BooleanFlags and copies each flag. It also overrides newInstance(), which returns BaseRecord. Sibling classes such as ArgRecord, ListRecord2, CellRefRecord, RangeRecord4 and ChartPointRecord use the same pattern, and so do the canAdopt overrides of CellRefRecord, RangeRecord4 and ChartPointRecord. The rename to FormatRule has to reach all of them at once. With @Override on these methods, any class still naming the old type in a parameter would no longer override the base method and would fail to compile.

In BooleanFlags I change the superclass, the onAttach parameter type and the newInstance return type. The bodies stay the same, so the copy-by-cast behaviour is unchanged. I leave no alias or shim class behind, because a half-renamed hierarchy would be more confusing than a clean cut. Other users of the old name, such as callers, factories and tests, probably need the same update. I should search the package for leftover references. A build, plus the existing round-trip or copy tests, should confirm that behaviour is unchanged.